Picking a search engine in the selection list moves the check mark but the choice is not kept, so it is lost once the screen closes. Opening the list without a status extra should also show the search engine screen instead of failing.

In onItemClick, mode 1 only sets selectedIndex to the tapped position and relies on the redraw to show the check mark. Nothing passes the choice to BrowserSettings, so readers of the search engine setting never see it. The fix is to call BrowserSettings.setSearchEngineIndex(position) right there, next to the selectedIndex update. It goes in the click handler, not on leaving the screen, because every later reader of the setting should see the choice at once, however the screen is closed. Mode 2 (language, with the restart dialog) stays as it is.

The adapter's getCount returns items.length. When the activity starts with an empty Intent, items is probably still null when the list first asks for a count, and that throws. I return 0 when items is null. A test should start SelectListActivity with a bare Intent and check that tv_title reads "Default search engine". A second check should confirm that a tap in mode 1 stores the index in BrowserSettings.